The launcher's generated navigation directions for opening the auth screen do not build against the navigation library's `NavDirections` interface that the project uses. They should compile while still carrying the same action and the same `startWith` and `source` arguments, so the launcher can open sign-in.

Today `ActionTripLauncherFragmentToAuthHostFragment` implements `NavDirections` with `override val actionId` and an `override val arguments` whose getter builds a fresh `Bundle` holding `startWith` and a fixed `source` of "launcher". That form only works if the interface declares Kotlin properties. The version we build against probably declares plain Java methods, `getActionId()` and `getArguments()`, and Kotlin will not let a property override a Java method. So this class fails to compile. I will override the two methods as functions instead. That is smaller than changing the library version, which would probably affect other generated directions and callers.

The behaviour has to stay the same. The action id is unchanged. Each call still builds a new `Bundle`, so editing one returned bundle does not change the next. `source` stays "launcher" and cannot be set by callers. A test should check that `getActionId()` returns `R.id.action_tripLauncherFragment_to_authHostFragment`. It should also check that `getArguments()` holds the passed `startWith` and `source` "launcher", and that changing one returned bundle leaves a later call's bundle untouched. Other directions classes in the project may have the same property form and still need a look.